Jobs whose real names contain a plus sign cannot be resolved by the Struts job converter. Every '+' is turned into a space before the lookup, so those jobs are never found. Names with a literal '+' should resolve, and names sent with '+' in place of spaces should keep working.

Right now JobConverter's conversion method calls frameworkCoreManager.jobGet with values[0] after replacing every '+' with a space. That was meant for clients that encode spaces as '+'. It also rewrites a legitimate '+' in a job name, so a job named with a plus is looked up under a name that doesn't exist. The fix is to try the name as given first and fall back to the space-substituted form only when that misses. A miss may show up either as a null return or as a DAOFinderException, so I catch that exception on the first attempt and then check for null. I'm assuming jobGet throws DAOFinderException when nothing is found, and that still needs confirming.

The fallback runs only when the value actually contains '+'; otherwise the second lookup would just repeat the first. Any exception from the fallback call propagates as before. A final null still throws TypeConversionException with the original value in the message. One edge case remains: if both "a+b" and "a b" exist, the literal name wins.

Tests should cover four cases. A literal-plus name resolves. A plus-for-space name still resolves. A plain name does a single lookup. A missing name yields TypeConversionException.